On the real-exam practice result screen, the 查看答题卡 ("view answer card") button does nothing when tapped. It should open the paper's practice screen with its answer card already showing, so users can check how they answered. Leaving the result should work the way the other buttons do.

Right now onClick in RealPraModeTestResultActivity handles only two buttons. The mistakes button (real_pramode_testres_btn_ctk) starts MyMistakesActivity and then finishes, and there is a case for the review button, real_pramode_testres_btn_ckjx. There is no case for real_pramode_testres_btn_ckdtk, so tapping it falls through silently. I'll add that case. It starts RealExamPracticeModeActivity with the realExam extra so the screen loads the same paper, then calls finish() like the other buttons so Back doesn't land on this result again. I'll update the comment to match.

The card can't be opened straight away. The practice screen loads its questions asynchronously, so I pass a showCard extra. Once the list arrives, the practice activity clicks its card view and removes the extra so a second load doesn't reopen it. A test should launch the result by intent, click ckdtk, wait for the paper's 8 questions, and assert the card shows all 8. It should then check that the review button still opens the review.